When a translation history item is saved, the item in memory does not reliably get its new database row id back. The update path parses that id as a number and silently does nothing when it is not one, so later edits to a just-saved entry may never reach its row. The callback-based save should likewise leave the item with its id before reporting it. Deleting history by file type should remove the stored files only after their rows are really gone. A successful favourite toggle should report true to its caller.

Today `save` subscribes to `database.insertRecord(record)` with `SaveSuccessConsumer(item)` and `SaveErrorLogger(0)`. `saveWithCallback` uses `SaveResultConsumer(item, result)` and `CallbackErrorConsumer(result)`. Whether those consumers write the id back onto the item still needs a look. What the lines do show is the cost of it being missing. The update method calls `Long.parseLong(item.getId())`, catches `NumberFormatException`, and then only calls `item.getId()`. An item without a numeric id is therefore never updated, and nothing reports it. The insert result comes through the callbacks after `save` has already returned, so the id has to be set inside the success path.

I'll replace both insert subscriptions with lambdas. For `save`, the success lambda calls `item.setId(String.valueOf(id))`, and errors go to `Throwable::getMessage`, which swallows them. For `saveWithCallback`, the success lambda sets the id first and then calls `result.onResult(id)`, so anything the caller does in that callback already sees the stored id. Errors call `result.onEmpty()`. A lambda puts the id write-back in the same place as the subscription, where it can be seen. A named consumer class would hide it in another type that I would have to keep checking.

The delete-by-file-type chain needs the same kind of clarity. It already loads records with `getRecordsByFileTypeSync`, maps them to file paths, and falls back to an empty list on error, but the actual deletion sits in `FileDeletionMapper`. I'll write that step inline. It calls `database.recordDao.deleteRecordsByFileType(fileType)` on the io scheduler, observes on the main thread, and deletes the files in `doOnComplete`. Files are then removed only after their rows are gone. If the row delete fails, the files stay, and the history never points at files that no longer exist. If loading the records fails, the empty-list fallback still lets the rows be deleted, but no files are touched. Because of `observeOn(AndroidSchedulers.mainThread())`, `deleteFiles` runs on the main thread. That is probably fine for a few files, but I should keep it in mind. I'll also make the path mapping a static method reference, `collectFilePaths`, which is shared with `clearAll`, and drop `FilePathExtractor`.

Several subscribers are small enough to write inline. In `clearAll`, completion calls `callback.onResult(null)` and errors call `callback.onEmpty()`. The favourite toggle reports `callback.onResult(Boolean.TRUE)` on success, and its errors go through `ErrorDispatcher(callback, 0)`. The delete path, which used `ErrorConsumer3`, uses `ErrorDispatcher(callback, 0)` too, so all three callback paths handle errors the same way. The update subscription and the live-data flowable switch their error handlers to `Throwable::getMessage`, matching `save`. The no-op success and error logging on the file-type chain become plain lambdas as well.

The history screen uses these callbacks and is changing alongside this, with its new adapter listener and favourite handling. I still need to check that the toggle reporting `Boolean.TRUE` fits how it updates its favourite set. I also need to check that nothing else still uses the classes this file stops referencing before any of them is removed.

Tests should cover these points. After `save` or `saveWithCallback` succeeds, the item's id equals the inserted row id, and a following update reaches that same row. In `saveWithCallback`, the id is already set when `onResult` runs, and an insert error leads to `onEmpty`. Deleting by file type removes the files only when the row delete completes and leaves them when it fails. `clearAll` calls `onResult(null)` on success, and a successful favourite toggle delivers `TRUE`.